When a Bluetooth device is dropped because it sent a bad frame, the app reports it as lost, but that is the end of it. The link to the device stays open, and if discovery sees the same device again, nothing reconnects to it. The device is gone from the app until Hype is restarted. A dropped device should have its link closed, and the next discovery round that sees it should connect again. The hello exchange should run again and the same instance should be found once more. A short burst of bad data should not cut a peer off for good.

Today `BluetoothDeviceConnector` overrides `disconnect()`. The override sets `connectThread` to null and calls `super.disconnected(this, null)` directly, and its own comment says it drops the thread without closing it. So when the device is dropped for a bad frame, listeners get the disconnect and the app reports "lost". The socket underneath is never closed. The connector also has a close path that does the real work: it calls `connectThread.close()`, nulls the field, and reports disconnected. The override skips that path entirely.

The second half of the problem is the browser. Nothing tells it that this device is no longer linked, so it probably still counts the device as handled. A later `ACTION_FOUND` for the same address then opens no new link. That explains why the peer never comes back.

I will delete the override so the base `disconnect()` runs. I expect the base version to reach the connector's own close logic, but I need to check that it really does, so the socket is actually closed. I could instead patch the override to close the thread itself. That would leave two teardown paths to keep in step, so I would rather have one. In the close path, right after `super.disconnected`, I will call `getInvalidationDelegate().onInvalidated(this, null)` so the browser forgets the device and a later sighting connects again. Putting this in the shared close path means both ways a link can end lead to reconnection: a local drop and the remote closing its end. The `setDelegate` override stays as it is.

Ordering is the edge case to watch. The invalidation has to come after the disconnect is reported. Otherwise the browser could start a new link before the old one is reported gone, and the instance could be found while it still counts as present. The "found" event after reconnecting should still carry the same identifier, since it is the same remote.

For the test, I will split the existing flow into helpers. One helper, `discover`, broadcasts the found device, ends discovery and returns the link socket the browser opens. Another, `hello`, runs the hello exchange and checks the instance the app found, its identifier and its announcement. `hello` will only `peek` at the found queue, so `talk` can still `take` the instance to send it a message.

In the new test, I feed a frame with type 9, expect "lost" with the remote's identifier, then run discovery again on the same device. The test should pin down four things. The old socket is no longer connected. The new socket is a different object from the old one. The hello runs again and yields the same identifier. Closing the remote's end of the new link also reports "lost".

Because the link and its hello now come from a background thread, the first read on the remote side can start before the hello frame is written. `readFrame` will poll `available()` every 50 ms, up to 200 times, before reading. If nothing arrives, it compares the expected type against -1 and fails the assertion instead of hanging. The old direct `ShadowBluetoothSocket` and `IOException` imports go away, and an import for `assertNotSame` is needed.